The HTTP logging interceptor writes full request bodies, full response bodies and every response header value to logcat and to the on-device log file. That output includes passwords, SMS codes and access tokens. The logs should keep their value for debugging, meaning which URL was called, how long it took and how much came back, but no credential or token should be written anywhere.

Today `LogInterceptor` reads the response with `body().string()`. It logs `bodyToString(request.body())`, the body string and `response.headers()` to `Log.e`, and it writes the same values to `LogToFile.i`. `headers()` prints names together with values, so anything like a token header ends up in the file. The request body holds the form fields, and the response body carries the tokens. Masking individual fields would mean knowing every sensitive key across all endpoints, and that list would go stale. I'd rather log only the request body's length in chars, the response body's size in bytes, and `headers().names()`.

I also switch to reading `bytes()` and rebuilding the body with `ResponseBody.create(mediaType, content)` from those bytes. That hands downstream exactly what came in, with no charset round trip. The URL is still logged, so anything placed in a path stays visible. That is probably why the send-message call elsewhere moves the password into a form field. A test should log in, read the log file, and check that it contains the endpoint but not the password, a `"password"` key, or the stored access token.